When a post's comment page has no comments, it only shows an empty-state message. Nothing on that page invites a first comment. Add a button there that opens the comment input. For a signed-out user, the button should say why they can't comment and ask them to log in, just like sending a comment does.

Today the LazyColumn in CommentComposer shows a single item when `comments.value` is empty and `loading.value` is false. That item is just the `community_reply_empty` text with 16dp padding. It offers no way to start a comment. I want a TextButton under that text, labelled with a new `community_reply_first` string. It should run the same `CommentPostAction` that the send path probably uses, built from `auth`, `scope`, `ime`, `density`, `focusManager`, `keyboard`, `input`, `pendingFocus`, `context` and `onLogin`.

Reusing that action keeps the behaviour in one place. Signed in, it should focus the input and raise the keyboard. Signed out, it should show the toast and call `onLogin` instead of opening the input. Writing a second branch just for this button would let the two paths drift apart. I still need to check how `CommentPostAction` handles focus when the input is empty. The new string resource has to be added too.

The J34 test should cover the signed-out case. After the existing send click, clicking the first-comment button should bring the login count from 1 to 2.